On the match detail screen, every open match reads from one shared set of data, so the screen shows whichever match was opened last. If a user opens one match and then another on top of it, going back shows the second match's events, statistics and lineups under the first match's screen. The same thing happens when Android recreates the tab fragments. Each match screen, and each tab inside it, should keep the match it was opened for and get that match back after recreation, so users never see data from another match.

Partido keeps all of its match data in static fields. That covers the competition and match ids, crests, team names, scores, state, the events, lineup and H2H lists, Estadisticas, Cuota, the countries, the summary and the season. The header TextView and ImageView are static too. MyPagerAdapter reads those statics through the class name (Partido.cuota, Partido.listadetallePartido and so on) when it builds each tab. The class comment already says as much: the fields "hold the last match opened." So when a second Partido starts, it overwrites the data the first one depends on. The tab fragments make this worse. EventosFragment and AlineacionFragment copy the newInstance parameters into their own static fields, so every fragment instance shares whatever the most recent call stored.

Static fields are the shared state, so I want the data to belong to the instance. I'll make the Partido fields ordinary instance fields and give MyPagerAdapter a reference to its own Partido. I could keep the statics and just reset them in onResume, but that still leaves one global slot. Recreated fragments would still read stale data, and two activities on the back stack would still fight over it. Passing the values themselves into the adapter is another option, but it would need a constructor taking at least nineteen match values. Holding the activity is simpler, because the adapter lives exactly as long as that activity. The adapter still needs a Context for the fragments, so I'll take it from partido.getApplicationContext(). That keeps the context the fragments receive the same as today, and the call site in onCreate passes this instead of getApplicationContext().

The header views also stop being static. A static TextView or ImageView keeps the view, and with it the old activity, alive after that activity is gone. The page listener is an anonymous inner class, so it can still reach the instance fields. The ordering assumption doesn't change. Pages are built lazily after onCreate returns, so the fields assigned later in onCreate are still set before getItem first runs. I'm only updating the comments to stop calling them static.

For the fragments, storing fields per instance is not enough on its own. A fragment the system recreates runs the no-argument constructor and never sees newInstance again. So the match data has to go into the fragment's arguments Bundle and be read back from there. That means EventosFragment, AlineacionFragment and probably EstadisticasFragment and the H2H tab all need the same treatment. Everything passed in has to fit in a Bundle. Cuota, Estadisticas, DetallePartido, Alineacion and CalendarioJornada probably need to be Serializable or Parcelable, and I need to check that. ctx cannot go into a Bundle, so each fragment should take it from its host when it attaches. Any other code that reads Partido.something statically will stop compiling, which helps find every place still to fix.

A test should open match A, then match B, go back, and check that A's tabs and header still show A's teams and score. A second test should force activity recreation, for example with "don't keep activities", and check that every tab comes back with the right match, including with statistics on and off, since that setting shifts the tab positions.